When another app shares or sends a URI to the "save to" screen, the copy task turns it into a file path and copies from that path without asking where the path points. A URI that resolves into this app's own private data directory is therefore copied out like any other file. Such sources should be refused, counted among the failed items and logged, while ordinary shared files keep copying as they do now.

In the first pass of the copy task, each URI from `this.uris` becomes a `DocumentInfo`. URIs from the app's externalstorage documents authority are resolved directly. All others go through `UriPaths.getPath` and then `DocumentInfo.fromFile`, and nothing checks where that path actually lands. URIs that cannot be resolved go to `failedUris` so that pass three can still try them by stream. That retry is why a refused path has to go to `failedCount` and then `continue`. If it went to `failedUris`, the stream fallback would probably open the same content anyway.

I'll compare canonical paths. A plain string prefix check on the raw path would miss `..` segments and symlinks that lead back into the data directory. I take `getApplicationInfo().dataDir` and the candidate path, canonicalize both, and match either an exact equal or a prefix of `dataDir` plus `File.separator`. The separator keeps a sibling directory whose name merely begins with the data dir's name from being caught. If canonicalization throws `IOException`, I treat the path as private and refuse it rather than guess. An empty path skips the check and goes down the existing path. The directly resolved authority branch runs before this check, so it is not covered. It probably only yields shared storage, but I still need to look.

Tests should cover four cases. A file under the data dir should be refused, raise `failedCount` and not be copied. A `..` or symlink path that lands inside the data dir should also be refused. A sibling directory sharing the name prefix should copy normally, and so should an ordinary external file.